The item_explore_ad binding class, like several other binding classes in the project, implements an interface and calls a view-lookup helper whose names (b_2, c_2.a in package f5) say nothing about what they do. Other bindings have already been moved to different types, so the project has no single convention. Anyone reading or maintaining these classes has to guess what the helpers mean. The binding should use the standard AndroidX view-binding contract and lookup, with binding behaviour unchanged, so that every binding class follows one recognisable convention.

Right now ItemExploreAdBinding implements f5.b_2 and finds each required child with c_2.a(rootView, id). The result is cast to the expected view type. A null result breaks out of the missingId block, so the missing id can be reported. clAdArea is not looked up at all. It is the root cast to ConstraintLayout, and the class comment says changes through either field show on both. The problem is not wrong behaviour. It is that b_2 and c_2 are unclear names, and the project's other bindings are being moved onto androidx.viewbinding, so this one would be left out of step.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each c_2.a call with ViewBindings.findChildViewById. I could add an in-project wrapper instead, in the style of the binding.ViewBinding and ViewFinder pair that one dialog binding used until now. But that dialog binding is moving to AndroidX as well, so another local wrapper would just add a third convention. I'll keep the explicit casts for adTemplate, loadingArea, shimmer1 and shimmer2. They still compile, because findChildViewById is generic, and they keep the edit small. The root alias for clAdArea and the break-on-null flow stay as they are. The ViewBinding contract requires getRoot(), which this class probably already provides as a View, but I still need to check it. The other b_2 bindings change the same way, and the build needs the viewbinding dependency, which I also need to confirm.

A test should inflate item_explore_ad, call bind, and check that all four children are non-null. It should check that clAdArea is the same object as getRoot(). It should also check that a layout missing one of the ids still fails with that id named.